The live-chat web page test opens the web view directly, with hand-built launch extras. It never goes through the path a learner actually uses, so a broken drawer entry or wrong extras would go unnoticed. The test should open the chat the way a learner does, by tapping "Chat with us" in the dashboard's drawer, and still check the same page.

Right now the test builds an Intent for WebviewActivity by hand, with the application from RuntimeEnvironment and the extras "start_chat" and "extra.isjs", and opens it through LaunchHelper.open. Its doc comment even says it is opened "as the support action opens it". That only proves the activity works when given those exact extras. It says nothing about whether the dashboard really sends them. The wallet and shop tests are moving to real navigation too, the wallet ones through the drawer and the shop one through the dashboard's Shop tab. ShopSupport is getting an openFromDrawer(title) that opens the dashboard, finds the drawer row by its text, taps it and opens whatever it started. So I call openFromDrawer("Chat with us") here as well.

Because the drawer decides which screen comes up, I assert that the result is a WebviewActivity before reading its views. The existing checks stay as they are: the last loaded URL is the direct-chat page, and the title reads "Chat with us". Together these pin down that the drawer's extras produce the chat page. The RuntimeEnvironment import is no longer needed, and the class doc comment changes to say the page is opened from the dashboard's drawer.